The host test base builds its own player in setup. It clears the player singleton, the update-shown flag and the image cache, then re-initialises Img and PlayerManager by hand. Tests therefore never check that the application itself sets these up at startup. Tests should run against the player and image state that CytatorApp creates. The state should still be wiped between tests so each test starts clean.

Right now HostTest's setup nulls PlayerManager.sInstance, resets SanjinUpdateManager.sShown and Img.dir, clears Img, and then calls Img.init(app) and PlayerManager.init(app) itself before grabbing PlayerManager.get(). Because Robolectric creates the Application before @Before runs, whatever CytatorApp does at startup gets thrown away and replaced. So if the app stopped initialising the player, no test would notice. I want setup to simply take PlayerManager.get() as the app left it. The teardown then does the resets, so the next test's fresh CytatorApp runs against blank statics. Doing the resets in @After rather than also in @Before keeps the app's own init as the only init. Order in teardown matters a little: I clear Img's cache before nulling its dir.

stopHost now calls the reflective set helper, so it has to declare throws Exception. The class comment should say "the app's player" rather than "a fresh player". One edge case: the first test in a JVM relies on the statics starting null, which they should. In MainScreenTest I'll assert PlayerManager.get() is non-null right after confirming the app is a CytatorApp. That pins down that the application, not the test base, creates the player.